When grandpa goes fishing, the cat ignores it. It should go and sit by him on the ice, where it waits for him to doze off. The "fishing" story event that grandpa's scripts send is not treated as the village being in the fishing state either, so the tree target's start condition never holds.

Bubbling story events should switch their state on, and ending a state should switch it off. The cat should react to the fishing story on its own, so the village's story and the cat's life stay in step.

Today `EventBus.setState` adds a state and dispatches an event of that name, and `clearState` removes it. The cat's milk and bench jobs call `setState`, so those flags are on. Grandpa's fishing probably reaches the bus as a bubbling event from a script, such as an AppearEvent, and `dispatch` only notifies listeners. As a result `contains("fishing")` stays false, and `TreeTarget`'s start condition, which probably reads it, never holds. Nothing on the cat's side listens for "fishing" at all.

I will make `dispatch` record the type of any event with `bubbles` set as a state, and turn `setState` into the way to end a state. I could instead have every script call `setState`, but the bus is the one place all story events pass through, so recording states there covers them all. The cat's own jobs then dispatch bubbling events for "milk_bowl" and "grandma_bench". With `clearState` folded into `setState`, I still need to check its callers. Non-bubbling events must not leave states behind.

For the cat, I will subscribe to "fishing" once the landscape starts the cat, and send it to a `TreeTarget` through `goToTarget`. The job never reports done, so it passes `{ false }`. The target reads the village through the script, so `goToTarget` must set `life.actor = cat` before it builds the target. One edge case: a "fishing" event sent before the subscription would be missed, though its state would still be on. `CatRulesTest` should dispatch the bubbling events and assert that `canStart` becomes true. Ideally a test also checks that a non-bubbling event sets no state.